The main-screen test stops at the home tab and never checks that the "我的" (profile) tab shows the signed-in user's ID. We want that covered. Each test must also start without a signed-in session left over from a previous test, so that results don't depend on test order.

Right now NewMainActivityTest checks the radio group labels, that main_rb3 is checked, and that the "HI，" greeting has the user's name. It never opens the profile tab. I'll click main_rb5. That tab probably loads its content asynchronously, so a direct assertion could run too early. Instead I'll wait with SignedIn.idleUntil until the root view's text contains "ID：" plus user.getMemberId(), and assert that the wait returns true.

Isolation is a separate problem. The server is started once per class by @BeforeClass, and the sign-in state probably lives in shared app state. So a session created in one test can leak into the next. Clearing it per class isn't enough, because several test methods share the class. I'll add an @After method that calls SignedIn.signOut() after every test. WorksRulesTest, PopularityActTest, WorkDetailActTest and SuperSearchActivityTest use the same setup and need the same hook.